On the second game screen, lowering the bet changes the value but the bet display keeps showing the old amount. The bonus screen's bet label also has to follow the renamed layout binding. Both screens should always show the current bet.

Case 0 handles the bonus screen. It raises `bonusActivity.bet` by 5 and writes "Bet \n", the bet and '$' to `binding.betText`, building the string through a helper, `android.support.v4.media.a_2.h`, whose purpose is unclear. The bonus binding now exposes that label as `buttonBet`, and the sibling listeners are moving to it too. I'll point this one there as well and build the same text with a plain `StringBuilder`, so the output doesn't change.

Case 1 lowers `game2Activity.bet` by 50 only while it is above 50, and never touches a label, so the screen goes stale. I'll set `binding.betBalaneTextView` to `String.valueOf(game2Activity.bet)` after the check, not inside it. That way a press at or below 50 redraws the same value, which matches how the bonus label is always redrawn. The increase path for the Game2 bet probably needs the same refresh; that still needs a look. A test should pin these down: 100 goes to 50 and the label shows "50"; at 50 both value and label stay "50"; the bonus label keeps its exact format.